Home feed share-post items misbehave in two ways. An intelligence item with no text content is skipped during binding, so the holder keeps showing and playing the previous item's data. A live news item with no status crashes. Both should bind cleanly.

In the intelligence binding path, a null intellObj returns early, which is fine. There is also a second early return when getWordContent() is null, and it runs before isPlaying is reset and before intelligenceObj is reassigned. A recycled holder bound to an item without text therefore keeps the old intelligenceObj and play state, so a voice tap could act on the wrong item. Text being absent is a normal case, not a reason to abandon binding. I'll drop that guard so the reset and reassignment always happen. I still need to check that the code further down copes with null word content, probably by setting empty text, and doesn't dereference it.

In the live tag branch, mNewsContent.getStatus().equals(...) throws when status is null. Putting the literal first ("2".equals(...), and the same for "1" and "4") lets a null status fall through to the finished tag. Tests should bind a null-text intelligence item after a normal one and check that the state switches, and bind a null-status news item expecting infor_finish_tag.